Each Google Pay result handled in onActivityResult leaves something behind. The entry for its request code stays in googlePayResponses after use, and the subscription that delivers the result stays in the shared disposables container after it finishes. Over a long session these pile up. Handling a result should clear its registration and release its work once it ends. Results for unknown request codes should still pass through untouched.

Right now onActivityResult reads the gateway and relay with googlePayResponses[requestCode] and never drops the entry. So a handled request code stays registered, and the same code arriving again would be processed a second time. The work itself is an Observable.fromCallable on the injected scheduler. Its result is added to disposables with the subscribe lambda that forwards to relay.accept. A CompositeDisposable keeps that Disposable even after the stream completes, so every Google Pay result leaves one more entry in the container until it is cleared or disposed. The lambda subscribe also has no onError handler. The comments say exceptions are folded into a GooglePayError, so that probably never fires, but I'd rather not depend on it.

I'll switch the lookup to googlePayResponses.remove(requestCode) and keep the early return for unknown codes. For the subscription I'll use a DisposableObserver that forwards onNext to the relay and calls disposables.delete(this) in onComplete and onError. Using delete rather than remove means the observer isn't disposed from inside its own callback. I add the observer to disposables before subscribeWith, so disposing the container still cancels work that is in flight. The sibling GooglePayImpl needs the same edit. Tests should check that a second onActivityResult with the same code doesn't emit, and that disposables.size() goes back down after a result is delivered.